The Mine screen's two switches are still bound to the app's old shake and voice status flags. The app-wide state they should show is now whether ads are allowed and whether the privacy agreement was accepted. The "check for update" click also reaches its view model through an old getter style. The Mine page should show and follow the current app-wide state, and the update check should keep working.

Right now the generated binding for the Mine fragment reads MyApplication.oShackStatus under the 0x42 dirty mask and MyApplication.oVoiceStatus under 0x44. It registers each one as observable slot 1 or 2 and unboxes it with safeUnbox, so a null field gives false. The meaning of those app-level flags has moved to ads permission and privacy consent, so the binding has to point at MyApplication.adsAllowed and MyApplication.privacyAgreed instead. I keep the masks, the registration indices and the rest of each block as they are. Only the source field changes. Rewriting the layout's variables would be a larger move that this need does not call for. The comment about a null field leaving nothing registered still holds, because the new fields are nullable ObservableField<Boolean> too.

In the update-check listener, the fragment's view model is now read as the viewModel property rather than through getViewModel(). This fits how fragments such as HomePageFragment override val viewModel. The cast to AhzyMineViewModel and the oIsNeedUpdate branch stay the same.

I still need to check the layout XML and any other users of the old flags elsewhere. A test should pin down three things: flipping adsAllowed or privacyAgreed redraws the matching views, a null field renders as off, and the click either launches AppUpdateTask or shows the already-latest toast.